The code has redundant casts and assignments buried inside expressions, which make it harder to read than it needs to be. I want a tidier form that reads plainly while text drawing and pooja menu navigation behave exactly as they do now.

The character-drawing loop passes a null image to cropImage with an explicit cast to Image. When the pooja menu confirms a row, menuIndex is cast to byte before it is assigned to poojaScreen.scene. Neither cast changes anything at runtime, but dropping them only compiles under certain conditions. A bare null needs one cropImage overload that fits the call more specifically than any other, because a second overload taking an unrelated reference type in that position would make the call ambiguous. Dropping the byte cast only compiles if menuIndex is already a byte or scene is at least as wide as menuIndex. If scene is a byte and menuIndex is an int, the assignment will not compile without the cast. I still need to confirm both declarations before removing the casts.

The companion screen class gets the same treatment. Assignments come out of conditions and length expressions into separate statements, and the redundant lines = null before reassignment goes away. A clean build is the main check. Beyond that, rows 0 to 4 should still open the matching PujaCanvas scene, and drawn strings should still advance 13 pixels per character.